Downloading folders into a destination the app cannot write to goes wrong on Lollipop and later. The task stops early, as it should, but then it only refreshes storage. The user sees no error and gets no prompt, so they are left wondering why nothing downloaded. Instead, the user should be asked to grant access to that folder, so they can fix it and retry.

The folder download task should also behave like the scan and single-download tasks in three ways:
- how it decides whether a folder is WebDAV/cloud or SMB
- how it reads entry names
- how it shows the current folder in the progress message

Before anything is listed, the task checks whether the destination is writable. If the check says no, doInBackground returns -30. If the check itself throws, listing goes ahead anyway. In onPostExecute, the error dialog is shown when the build is older than Lollipop or when the error is anything other than -30. So the only case that skips the dialog is Lollipop or later with -30, and that branch currently calls StorageUtils.refreshStorage. The comment above it says this happens on legacy builds, which does not match the condition. The result is that on modern devices an unwritable destination ends silently. The user needs to be told why and given a way to grant access to the folder.

I want to move this file to the FileUtil helpers. The writability check becomes FileUtil.canCreateFileInDir, which tests what actually matters here: whether a file can be created in that directory. The Lollipop -30 branch calls FileUtil.showStoragePermissionDialog instead of refreshing storage. I keep the existing try/catch around that call, so a failure while showing the prompt stays harmless. I also rewrite the comment so it describes what the condition really does. I considered just fixing the comment and keeping the refresh, but a refresh gives the user nothing to act on.

The folder-expansion path also needs to match ScanFilesTask and DownloadTask. Both of those now pick the WebDAV branch by looking at the account's URL through getUrl, not the scheme through getScheme. ScanFilesTask uses UrlUtils.isHttpOrCloudNormalized for this. I switch this task to the same check, so HTTP and cloud-backed folders probably stop landing in the SMB2/SMB1 fallback. Entry names move from getName to getFileName here too, in the same three places the scan task uses: the progress name for top-level folders, the progress name for nested folders, and the name passed to AudioFileTypes.getTypeByName.

For the progress message I use UrlUtils.removeTrailingSlash, the same as DownloadTask. Folder names tend to end in a slash, and the message should show the bare name. The 300 ms throttle stays as it is. One thing still needs a look: whether getFileName returns the same string getName did for directory entries. The type filter depends on the extension, and files of type 0 are dropped. If the name changed shape, audio files could be filtered out without any sign.

Tests should cover these cases:
- On Lollipop and later, an unwritable destination returns -30 with nothing listed and no error dialog, and the access prompt appears.
- Before Lollipop, -30 still shows the error dialog with only the base message.
- If the writability check throws, listing still proceeds.
- Entries with http or cloud URLs go to listDavFiles, and everything else goes to the SMB path.
- The progress text has no trailing slash.
- Files whose type comes back as 0 are still excluded.